Fetching chats for a conversation with one sender doesn't behave as expected. The request carries the sender, but what the caller gets back is the list read from the local store, which still holds messages from every sender addressed to the user. Asking for one sender's chats should return only that sender's messages. Asking with no sender should still return everything, as it does now.

In GetChatsJob the request is built with the user id and timestamp. Offset time and limit are then set and the request is signed. The optional senderId is attached only after sign(), so the signature is probably computed without it and the server may reject or ignore the filter. Whatever the server returns, onFinally calls loadChats(offsetTime, limit). That query filters only on ReceiverId equal to the current user and DateCreated at or before offsetTime, ordered newest first and capped at limit. So even when a sender is given, the caller gets every sender's chats, and a busy sender can push the wanted ones past the limit.

I'll set senderId before signing, and still only when it isn't null, so unfiltered requests keep their current shape. Then I'll pass senderId into loadChats and add a SenderId equality condition to the query builder when it is present, so the limit applies after the filter. A test should seed chats from two senders to the same user. It should then check that a call with one sender id returns only that sender's chats, newest first and within the limit, and that a call with a null sender still returns both.